The settings screen builds its one-shot Boolean value through a wrapper with an unclear name and a numeric mode argument, which hides that it is just a lazy single from a callable. The same construct appears across the app, so the wanted outcome is readable, standard reactive sources everywhere.

Right now the fragment wraps dispatchingCallable in du.h_2 with a leading 1. Reading the code, that mode picks "run this callable lazily and emit its result as a single". The int and the opaque class name hide this, and the same du.h_2(1, …) shape repeats in the view model factory, the execution steps, the chat cache mapper, the currency action and the email setup listener. I'd rather use RxJava's own SingleFromCallable, which takes just the callable and makes the intent obvious. Neighbours like du.l_2, du.g_2 and du.n_2 map to SingleMap, SingleDoOnSuccess and SingleOnErrorReturn elsewhere.

In this fragment I only swap the source and its declared type. au.g_2 still gets the source and identityMapper, and I need to check that it accepts the new type. Behaviour must not change: dispatchingCallable should still run only on subscription, its errors should reach the subscriber, and callback 1 should still get the Boolean unchanged. A test should pin that down, including that nothing runs before subscription.